The account screen sets the KYC notice dialog's title and body through setter calls. This probably no longer compiles or reads poorly now that the dialog exposes these as properties. The screen should assign the title and body directly while still choosing the same warning/alert, Arabic/English text.

Today the fragment builds a KycNoticeDialog and calls setTitle and setBody. Each call gets an if-expression: it checks whether alertType is WARNING and whether isArabic() is true, then picks the matching field from the config returned by accountViewModel.getKycBannerConfig(). The dialog class is probably changing elsewhere so that title and body become plain Kotlin properties, the same way onUpdateClick is already assigned. If the setters are going away, these call sites have to follow. I keep the selection expressions exactly as they are and only switch to property assignment. That way the four-way choice of warning versus alert and Arabic versus English stays the same.

I won't touch the indentation beyond what's needed. Any other callers of setTitle or setBody on this dialog still need a look. A test should check that each combination of alertType and language leads the dialog to show the matching title and body from the config.